Key/value pairs across the codebase are built and read through an unclear type, du9, with fields a and b. This makes call sites such as the task-index result for "ielts_writing_review_edit" hard to read. They should use the standard Kotlin Pair everywhere, and behaviour should not change.

In TaskDispatcher2, the branch that finishes editing a review task wraps the task index in a du9 keyed "taskIndex". It passes that through yt6.f into parentFragmentManager.l0 under "ielts_writing_review_edit", then pops the back stack. The du9 name says nothing about what it holds, and the same holds wherever pairs are built or read. I am moving every site to kotlin.Pair so the intent is obvious. Here that means a kotlin.Pair import and new Pair("taskIndex", taskIndex) in place of du9. The key, the request key and the popBackStack order all stay as they are.

The constructor call only works if yt6.f accepts a kotlin.Pair. I still need to check its signature. I also need to confirm that l58's map builders and DictionaryPrefsMapper.parseDictionaryFlags now take or return Pair. Readers move from .a/.b to getFirst()/getSecond(), or first/second in Kotlin. A test should pin down that the parent still gets a bundle containing taskIndex with the edited index, under "ielts_writing_review_edit", before the fragment pops.